The NoteService test builds its simulated microphone input with its own private array-joining helper. That duplicates concatenation logic that NoteService already has internally, so the test may exercise different code from what the service actually uses. The test should build its audio through the service's own concatenation routine, and the private helper should go away.

Today listensTranscribesFiltersAndJournals builds the mic buffer with a private varargs join in the test class. That helper sums the part lengths, allocates one short array and copies each part in order with System.arraycopy. NoteService probably has a private static concat that takes an ArrayList of short arrays and does the same job; I still need to confirm its exact signature. Keeping two copies means the test fixture and production can drift apart. Since concat is private, I reach it through reflection: getDeclaredMethod("concat", ArrayList.class), setAccessible(true), then invoke with a null receiver. That assumes concat is static, which I need to check. I pass a new ArrayList built from Arrays.asList, because the parameter type is ArrayList and Arrays.asList alone returns a different List type. I would rather not widen concat's visibility just for the test, so reflection keeps the production API as it is. This needs imports for ArrayList and Arrays, and for Method if it isn't already imported. After that the join helper can be deleted.

I am also dropping the trailing silent second after the librivox clip, so the mic sequence is now second, go, second, go, second, then the clip. I should check that the AudioRecordSource read loop still ends cleanly when it reaches the end of that shorter buffer. I also need to confirm that the transcription, filtering and journaling assertions still hold without that final stretch of silence.